The settings screen still imports its layout helper from the old `ui` package, while the new surah screens now take `LayoutHelper` from `helper`. SetActivity should use the same helper location so the project builds against one package. The field `extraRowLayout` also has a vague name and should be renamed to say which setting row it holds.

SetActivity imports `ui.LayoutHelper`, but the new activities (NabActivity, MtfActivity, BasActivity) import `helper.LayoutHelper`. That suggests the helper now lives in `helper`. I'll point the import there so every screen uses one class. I should still check that nothing else in the project refers to `ui.LayoutHelper`, and that the `helper` class has the methods SetActivity calls.

The public field `extraRowLayout` says nothing about its purpose. It sits next to `fontRowLayout`, and my understanding is that it holds the font-size row, so I'll rename it to `fontSizeRowLayout`. I'm keeping the view id `R.id.extraRowLayout` as it is. Renaming the id would mean editing the layout XML, and that change isn't needed here. Because the field is public, I have to update every reference to it, in this class and anywhere outside it. The test that matters is a clean compile, then opening the settings screen to confirm the row still binds and shows.